The static helper on Buffer2 that reads one byte is called readSignedByte, but its name does not match how the rest of the codebase names these helpers. Callers such as the readers in ConfigEntry and the player appearance parsing should use the unified name, so the buffer-reading API reads consistently across files. Wire behaviour must not change.

Today ConfigEntry reads its mode with Buffer2.readSignedByte in three places: the constructor path, readCompact and readCompactAlt. Each call comes right after readIntSmart fills value. The wanted change is a pure rename of the static helper to readByteStatic. It is part of a wider naming cleanup that also renames fields such as worldId, positionX and movementStartCycle, and several of the handleOpcode dispatchers elsewhere. So I keep every argument, including the odd integer second parameter, exactly as it is, and change only the method name. Keeping the old name as an alias would leave two names for one operation, which is what this cleanup removes.

Every caller has to move together or the build breaks. That includes TextureManager's skip reads and PlayerActor's bodyType, skullIcon, overheadIcon and extraFlag reads. I still need to search the project for any remaining readSignedByte references. A test should check that mode, and the player appearance fields, decode to the same values from a fixed buffer as they did before the rename.